DentalLabDynamicField, along with the other server bean classes, is built on placeholder "unnamed" base-record and annotation types instead of the real ORM and Gson ones. Persistence and JSON exposure therefore don't work as intended. It should use the real persistence and serialization stack, with its key, transient and exposed fields behaving the same as before.

Today DentalLabDynamicField extends BaseRecord and marks its fields with Exposed, Ignored and UniqueKey, all from an unclear "unnamed" package. The class is meant to be a stored record keyed by customDentalLabId, with the list skipped by the database but still exposed to JSON. I'm moving it onto com.orm.SugarRecord with Sugar's Ignore and Unique and Gson's Expose. The sibling beans (DentalLab, VaccineBrand, UIPermissionForLab, ClinicDetailResponse and others) get the same move, so the package stays consistent. Each old annotation maps directly to one new annotation, and the field declarations stay as they are.

Edge cases: dentalWorkSamplePermission stays Ignore, so Sugar won't try to make a column for an ArrayList. dentalWorkSamplePermissionString is stored alongside customDentalLabId, and it has no Expose, so Gson leaves it out if Expose filtering is on. The class comment says the parcel writes the list and string separately, so nothing syncs them. Tests should check a Gson round trip of customDentalLabId and the list, and that saving twice with one customDentalLabId keeps a single row.